The product-certificates sheet and several other Compose screens (product cards, elevated panels, the badge sheet, banners, the shop buttons) pass the wrong types into library calls. Tracking-attribute maps and gradient stops are built from a project-local pair type, not the standard Kotlin pair that the map and gradient builders take. Shape locals are declared with a narrower shape type than the theme's corner helpers return. The result does not line up with the library signatures. These screens should build and behave exactly as they do now: same gradient stops, same corner shapes, same tracking keys and values.

Today `BACKGROUND_BRUSH` hands `diagonalGradient` an array of `QueryParam` objects, one per stop. There are four stops, at 0.0, 0.7, 0.8077 and 1.0. In the non-rectangle branch of the sheet, the result of `CornerShapes.top(...)` goes into a local typed `CornerShape` and is then assigned to `A0`. The view-tracking modifier builds its attributes with `Maps.mapOf(new QueryParam(...))`. It merges `bottom_sheet_name` = `product_certificates_sheet` with `certificates_count` = `String.valueOf(size)`.

What `QueryParam` is meant to be is unclear. It is used here only as a key/value carrier, and `mapOf` and the gradient builder probably expect plain `kotlin.Pair` entries. Likewise, the corner helpers probably return Compose's `CornerBasedShape`, and `CornerShape` is narrower than that or unrelated to it. So the root cause is type mismatch at the call sites, not wrong data. I will switch these sites to `kotlin.Pair` and `CornerBasedShape` and add the two imports.

I could instead add overloads or converters that accept `QueryParam` and declare shape locals with a wider type. That would keep a second pair type alive for no benefit and hide the mismatch. Using the library's own types at the call site is the smallest change. It also reads naturally next to the `MapOps.plus` and `mapOf` calls.

The values must not move. The stop offsets and the ARGB/RGB colours stay exactly as written. That includes the two identical colours at 0.0 and 0.7, which keep the first 70% flat. The tracking keys and strings stay the same, and `count` is still `String.valueOf(size)`. The raw `Pair[]` array loses generic typing, so I have to make sure each element really is float-to-colour. If it is not, the gradient builder will fail at runtime rather than at compile time. The rectangle branch is untouched.

The same substitution is needed elsewhere:
- the add-to-cart analytics pairs in the product card views, including the `counter`/`step` array handed to `MapsKt.mapOf`
- the shape locals in the product tile, the elevated panel and the shop button
- the badge and banner tracking maps
- `buildBaseEvent`

Further files probably have the same pattern, so I still need to search for remaining `QueryParam` and `CornerShape` uses. I also need to check whether either type is still referenced anywhere afterwards.

A test should pin down a few things. The certificates sheet's tracking attributes should be exactly `bottom_sheet_name` = `product_certificates_sheet` and `certificates_count` as the decimal string of the list size, for example "3" for three items. The brush should keep its four stops in order. The non-rectangle branch should still produce a top-rounded shape taken from the theme's large corner.